The boxing dodge drill's scoring and state logic cannot be exercised from unit tests. Its state machine value, the hit index, the pending result job, the green-area view and the reset routine are all private to the activity. Tests therefore cannot set up a scenario, drive the drill or check what happened. The maintainer wants these pieces reachable from tests in the same module, without widening them to the whole codebase.

In BoxingDodgeActivity, `state` (13 while waiting for entry into the centre circle, 15 while waiting for the dodge, 16 once scored), `hitIndex`, `resultJob`, the lazily built `greenAreaView` and `resetAndStart()` are all private. `resetAndStart()` is what sets `state` back to 13 and makes the circle and point views visible again. Because everything is private, a test cannot check the state after a simulated hit or confirm that a reset clears things up. The other drills in this effort face the same need. Some of them (DribbleDrill, StretchShoulderRoundActivity, WindmillActivity) drop the modifier entirely, and FootballOutsideStepActivity uses internal. Here I prefer `internal`. It lets same-module tests read and write these members while keeping them out of other modules' API.

I am not refactoring the drill into a separately testable class. That would be a larger change to gameplay code. Widening visibility changes no runtime behaviour, and the other members stay private. Tests should confirm that `resetAndStart()` puts `state` back to 13 and shows the circle and point views. They should also check how `hitIndex` moves relative to `DEFAULT_INDEX` and whether `resultJob` is set or cancelled across a scoring cycle. Touching `greenAreaView` triggers its lazy creation, which needs an activity and resources, so tests probably need an Android-capable environment.